When the location bridge is called and permission is granted, any error while handling the request (for example, malformed option data) escapes the permission callback. The app may crash and the web page gets no reply. It should instead receive a clear location-failure response.

The handler already wraps its body in a try/catch. But all of the real work runs later, inside the lambda passed to `checkLocationPermission(activity).subscribe`. That is where `Gson().fromJson(data, LocationOption::class.java)` parses the options and where the location request is made. An exception thrown there happens after the outer try has returned, so the outer catch never sees it. With only an onNext consumer, the Rx chain probably has nowhere to send the error, which can bring the app down. Either way the JS callback never hears back.

I'll put a try/catch inside the subscriber around the whole granted/denied branch. On any exception it calls `CallbackUtil.fail("获取地理位置失败", it)` through the same null-safe `callback?.let` as the other replies. I'm not relying on an onError handler, even though it would also receive synchronous throws made while the lambda itself runs. The "always" type still sends no reply on normal success; only failures report. A test should feed malformed JSON with permission granted and assert a single fail reply with that message and no crash.